The boolean AND expression node misbehaves in two ways. Its deep equality check ignores the caller's order-sensitivity setting when it compares operands. Deep-cloning also fails when either operand is missing. Comparison should respect the caller's ordering choice, and cloning should work for partially built expressions.

Inside deepEquals, after the null-mismatch checks, ASTBooleanAndOpExpression compares leftExpression and rightExpression through the single-argument deepEquals. That means the forceSameOrder flag the caller passed in is dropped at the first level of nesting. A caller asking for order-insensitive comparison, or insisting on strict order, therefore gets whatever the default is for the subexpressions. I'll pass forceSameOrder through to both operand comparisons so the setting reaches the whole tree. What the single-argument overload defaults to still needs a look.

deepClone calls super.deepClone(result) and then calls deepClone() on both operands with no null check. An AND node with an unset operand, which deepEquals already treats as a legitimate state, throws a NullPointerException there. I'll guard each operand and set it on the clone only when it is non-null, leaving the clone's operand unset in the same way. Tests should clone a node with a null left and a null right operand. They should also check that a commuted AND compares differently depending on forceSameOrder when it is nested under another expression.